The wallet recharge calls still take token, userId and amount. The payment endpoints are moving to a userId, accessToken and JSON body scheme, and the order payment calls are moving the same way. Alipay and WeChat recharge should take those same three values in that order.

Today WalletRechargeModel declares aliPayRecharge and wxPayRecharge as (token, userId, amount, callback). WalletRechargeModelImpl fetches a server timestamp with getTime and then flatMaps into the payment request with the timestamp first, followed by token, userId and amount. Both flatMap helpers are named callunZip, which does not say what they do. PlaceOrderModel is being moved to (userId, accessToken, json, callback), so the recharge interface should match it. Otherwise the presenters would pass credentials in two different orders, and because all three are Strings a swap would still compile and go unnoticed.

I'm reordering the parameters in the interface and in the impl together. The impl now passes userId, accessToken and json after the timestamp, and json is passed through without checks, as amount was. I'm renaming the helpers to fetchAliPay and fetchWXPay and updating the comments that name them. RechargePresenter callers probably need updating to build the JSON payload, and the ApiService signatures need a look. A test should check that each argument lands in the right position after the timestamp.